Closing an LR(1) state stops too early. When a pass only adds new lookahead symbols to an item that already exists, and creates no new item, the items derived from that item never pick up the new lookaheads. Closure should keep going until lookaheads stop changing as well, so parse tables get complete follow sets.

Right now the closure loop records `_items.size()` before each pass and repeats only while that count changes. `addItem` can merge follow symbols into an item that is already present, but that leaves the set size unchanged. So a pass that only widens lookaheads ends the loop. Any item computed earlier from the grown item keeps its old, smaller follow set, and the lookaheads come out incomplete.

I want the loop condition to see both kinds of growth. The simplest measure is the item count plus the sum of every item's `_follow` size. Closure only ever adds items or adds follow symbols, so this number grows monotonically and is bounded, and the loop still terminates. Comparing deep copies of the follow sets would also work, but it costs more and buys nothing over the sum. It probably also needs a check that `addItem` really does merge follow sets in place on the stored `Rule` and does not replace it with an equal object. A test should build a grammar where a lookahead reaches an item only after a second pass, and assert that the derived item's follow set includes it.